The code that turns a scene's devices into MQTT command topics, and that resolves a scene's device IDs, still calls the application singleton through old, mixed lookup names: getRouterInfo with a router index, and getDeviceInfoWithMACSN with a device ID. The rest of the app is moving to one set of lookups, named for the key each one takes, for routers and devices. Scenes need to move with it. Otherwise the power, level, color and siren actions, and the device resolution, can drift from how rules, adapters and the MQTT service find the same routers and devices. That can produce wrong router MACs or missing devices in scene commands.

Today each scene action builder (buildPowerAction, buildLevelAction, buildColorAction, buildSirenAction) gets a RouterInfo from myApplication.getInstance().getRouterInfo(iInfo.routerIndex). It then formats a topic such as /asrock/x10/<mac>/zigbee/cmd/<location>/... from rInfo.mac and the device location, and takes a separate path when rInfo is null. The device lookup loops over the local devices list first. If the ID is not there, it asks the application through getDeviceInfoWithMACSN(deviceId), logs "genIOTInfo2", and caches any hit in devices.

The application's accessors are being consolidated. Router lookups by index become getRouterByType, and the same call replaces getRouterInfo, getRouter and getRouterById in TopicEventInfo, the IoT adapters and RuleManager. Router lookups by MAC or SID become getRouterByMac. Device lookups become getDeviceById or getDeviceByZbId, depending on whether the key is an internal ID or the Zigbee/MAC-SN identifier. The deviceId in this file is the MAC-SN style identifier, the same kind RuleManager pulls out of a topic. So getDeviceByZbId is the right match, not getDeviceById. I am renaming call sites rather than keeping the old names as wrappers, so the call sites all share one vocabulary. I still need to confirm in the application class that getRouterByType really keys on routerIndex, as the old getRouterInfo did. The same goes for getDeviceByZbId and the MAC-SN string. A mismatch would compile and then fail quietly with null.

The null-router and offline-device branches stay as they are. Only the source of rInfo changes. Any remaining callers of the old names elsewhere in the project also have to be updated. A test should build each action for a device whose routerIndex maps to a known router and check that the topic carries that router's MAC. It should also check that an unknown index still takes the null branch, and that a device ID not in the local list is found through the application lookup and appended exactly once.